In forms whose choices reveal or hide child fields, the rows below the changed field start misbehaving once the list shifts. They show the wrong kind of input or write into the wrong field, because each row's view is tied to its old position rather than to the field it was built for. Picking a radio option on the path that does not rebuild the list also never records that choice on the field. Checkboxes restored from an earlier selection should appear checked without being treated as a fresh user tap. Entered values must stay attached to the right field.

Today `getItemViewType` returns the position itself, and `onCreateViewHolder` treats `viewType` as an index into `fields` to choose the layout from the control id. So a holder is only reused at the same position. The comment says why: onCreateViewHolder receives the position as viewType and indexes fields with it. This only works while positions never move. When a selection inserts or removes child rows, the field now at position N is a different one. RecyclerView can still hand back the holder made for the old field at N. That holder has the wrong layout, and its watchers write into the wrong row.

The comment rules out returning the control id, and I agree. Holders of the same control id would be shared between fields, which breaks the one-holder-per-row assumption just as badly. What I want instead is a view type tied to the field object. I'll keep a list of fields in the order they first ask for a type, and use each field's index in that list as its view type. `getItemViewType` does a linear scan with reference equality, and appends the field if it isn't there yet. `onCreateViewHolder` then reads the control id from that list instead of from `fields`, since `viewType` is no longer a position. Stable ids alone would not help, because reuse is driven by the view type.

Some edge cases matter here. Comparison is by identity, so a field object that gets replaced by an equal copy gets a new type. That is acceptable, because its old holder's watchers point at the old object anyway. The list only grows, and every field that ever appeared keeps an entry. That is fine for form-sized data, and so is the linear scan. Unknown control ids still fall through to the static text layout, so that path stays the same.

Two binding fixes go with this. In the radio button click handler, the branch where the earlier condition fails currently does nothing. It should set the label on the field found through the view's `R.integer.constant1` tag, so the choice is kept even when no rebuild happens. For checkboxes, the `selectedList` check currently runs after the `OnCheckedChangeListener` is attached. Restoring the checked state therefore fires the listener as if the user had tapped. I'll move that check up beside the `preValues` check, before the listener is set.

A test should insert and remove child rows and confirm that each field keeps the same view type afterwards. It should also check that the holder at a shifted position has the layout for its own control id. It should confirm that a radio choice on the non-rebuild path updates that field's label. Finally, it should confirm that binding a row with an already selected checkbox leaves the selection unchanged, with no extra listener side effects.